TransparencyPanel's public accessors are misspelled as setTransparecyValue and getTransparecyValue. Callers have to type the typo, and the names are hard to find when searching for "transparency". The methods should be spelled correctly, with the same behaviour, and every caller should be updated.

Right now TransparencyPanel exposes setTransparecyValue, which selects the matching combo item through NameValuePair.selectComboBoxItem. It also exposes getTransparecyValue, which returns the selected item's Integer value, or null when "Get from Image" is selected. Both names drop an "n". I'm renaming them to setTransparencyValue and getTransparencyValue and leaving the bodies exactly as they are, including the null return. I'm doing a plain rename rather than adding correctly spelled methods beside deprecated old ones. These are probably only used inside this project's editor panels, so keeping the old spellings would just preserve the typo.

Every caller has to move at the same time. XtdImagePanel.getSelectedTransparency calls the getter. While I'm there I'll also tidy that panel's short local names (ti, ii, str, val, buttListener) and RepetitionPanel's intr and intValue into readable ones, without changing any logic. Other callers of the setter probably exist and still need a look, and a compile across the project will catch any I miss. A test should check that the getter still returns null for the "Get from Image" option and that a set/get round trip returns the chosen value.